The home-ad dialog code and its test call the Facebook Audience Network native ad through unclear short names such as `n`, `a_6()`, `b_4()` and `c_2()`. These should use the SDK's readable public API, so the ad code and the test stay understandable and keep compiling against the SDK.

In `LauncherActivity` the native ad field is typed `n`. The ad listener is `d`, the AdChoices view is `b`, and title, body and call-to-action come from `a_6()`, `b_4()` and `c_2()`. I am moving the activity to the SDK's named types: `NativeAd`, `com.facebook.ads.AdListener` with `onAdLoaded(Ad)`, `AdChoicesView`, and the getters `getAdTitle()`, `getAdBody()` and `getAdCallToAction()`. Once that happens, `LauncherActivityTest` no longer compiles, because it asserts on `activity.nativeAd.a_6()` and the other short-named getters. So the test has to switch to the same getters.

The test's intent should not move. It still checks that the dialog's `adTitle`, `adText` and `action` views show the ad's title, body and call-to-action. It also checks that the AdChoices container holds one child and that `ad_progress` is hidden. Only the accessor names change. Any other code or tests that use the short names probably need the same rename and still need a look.